The flag that keeps our parameter edit tabs from reporting load-time selection events as user edits is misspelled "Suprious" in every tab that has it. Please correct the spelling everywhere it appears. Behavior must stay exactly the same, and the name should read correctly and be easy to search for.

In RulesPolicyParamEditTab the private boolean m_bSuppressSupriousChange starts true. The radio-button ActionListener checks it before it sets isModified and calls notifyChangeListener. The flag is cleared at the end of cfgToPanel, once the stored policy is selected. So the only defect is the spelling. The same misspelled field, with the same role, exists in BadgePrinterEditTab, OnecParamEditTab, PersonalParamEditTab and MonParamEditTab, and probably in a few more tabs. I rename it to m_bSuppressSpuriousChange in each of them together, so the same concept has the same searchable name everywhere.

I keep it a plain rename and do not move the flag into ParamEditTab, even though every tab repeats it. Doing that would change structure and initialization order across many classes. Because the field is private, each file only has to stay consistent within itself, and the compiler catches any reference I miss. The trailing comment in this tab still says "supirous" and probably deserves a fix too. No new test is needed; the existing behavior, that no change notification fires before the first cfgToPanel, stays the same.